Several test classes carry their own copies of the same small helpers: finding a screen's fragment once it has a view, reading a TextView's text, building the two-tag menu (周末去哪 and 免费活动) a tag list receives, seeding extra copies of activity 1 so a tag list runs past its first page, and checking that a list shows page one and then page two after a pull-up. The copies drift and make the tests long. I want each helper in one place that the tests share, with every test checking exactly what it checks today.

PlaySuppliersTest has a private generic fragment(activity, type) that walks the support fragment manager and returns the first fragment of the type whose view is not null. It also has a private text(View, id) that every caller feeds with activity.getWindow().getDecorView(). PersonalTabTest has its own text(Activity, id) and a page helper that does much the same lookup as fragment. ActivityMessagesTest and PlaySuppliersTest each build the same two-tag BiaoQianFeiLeiModel list by hand, and each has a pull-to-refresh test that clones activity 1 thirteen times and then repeats the pattern "holds 10 rows, setRefreshing(false), holds 15 rows" after every pull-down or choice.

The plan is to move the general helpers into AppTestBase, since every one of these classes extends it. That means copiesOfActivityOne, pageOneThenTwo(PullToRefreshListView), a fragment that takes any FragmentActivity, text(View, id), and a text overload that reads from a screen. PlaySuppliersTest then drops its private fragment and text(View, id), along with the now-unused Fragment import. Its title and activity-count checks become text(activity, id).

The tag menu is different. It is specific to tag lists, so it does not belong in the shared base. I am pulling it out of openTag into a package-visible static tags() on PlaySuppliersTest. ActivityMessagesTest's tagList can then call PlaySuppliersTest.tags() and drop its own loop and the BiaoQianFeiLeiModel import. openTag keeps building the same intent, with the same tag id, name, type, index 0 and enter key "hot", and now passes tags() for the list extra.

I have to make sure the folded assertions say the same thing. At the start the old test checks holds(list, 10), pulls up, and checks holds(list, 15), which is exactly pageOneThenTwo. After setRefreshing(true) it checks 10, pulls up, and checks 15, so that is also one pageOneThenTwo call. The same holds after the 价格 popup pick, after the supplier bar choice, and after the header_title pick. The RecyclerView wait for an adapter stays where it is. The finally block still removes the added rows, because copiesOfActivityOne returns the list it inserted. pageOneThenTwo throws InterruptedException, and the test already declares throws Exception.

One edge case is PersonalTabTest. Its page helper matched a fragment whether or not it had a view, and threw an AssertionError naming the type when none matched. The shared fragment returns null instead, and only for fragments whose view is already there. Callers immediately call getView() on the result, so a miss now shows up as a NullPointerException and not an AssertionError. The fragments there are probably attached and laid out after setup(), but that deserves a look. Also, ActivityMessagesTest's shows() now calls texts without the ActivityDetailsTest prefix, so wherever texts ends up has to be reachable from the base class. I still need to check that.

No production code changes here, so nothing new needs testing. What matters is that every touched test still passes and still asserts the same row counts: the supplier title and "2活动" or "0活动" counts read through the new text overload, and the ten-then-fifteen sequence after each refresh and choice in both tag-list tests. It is also worth confirming that each test removes its thirteen extra activities afterwards. Otherwise later tests that count activities would shift.